The available-storage calculation and the EXIF rotation reader in FileUtils use bare magic numbers: an API level of 18 and an orientation default of 1. A reader has to know Android internals to work out what these mean. The code should say what it means, with no change in behaviour for any device or image.

Right now the free-space code picks between the long and int StatFs getters by comparing Build.VERSION.SDK_INT against the literal 18. readExifRotation starts its orientation variable at the literal 1 before asking ExifInterface for the real tag. Both values are correct. The problem is only that they are opaque. The comment explains the 18, but nothing explains the 1, and lint tools tend to flag raw SDK comparisons. I'm replacing them with the framework constants that carry the same values. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the >= comparison keeps the same boundary. ExifInterface.ORIENTATION_NORMAL is 1.

I'm not introducing local constants, because the platform already names these values and that is clearer. I also need to check that the ExifInterface in use, whether platform or support, defines ORIENTATION_NORMAL. Behaviour shouldn't change. A test should confirm that an image with no orientation tag still gives the rotation it gave before, and that available space still comes out as blocks times block size divided by 1024.